The food ranking helpers and food-fetching code in the reflux app carry misleading names. The stats builders say "Medicine" although they rank foods, and parameters called "name" actually hold an id. Rename them so the code says what it does, with behaviour unchanged.

In AnalysisActivity, addRatingBars builds a map of good and bad votes keyed by review id. It hands that map to RefluxHelper.buildMedicineStats, clips the ranked result to the requested amount and fills the layout. The same RefluxHelper method is exercised by AnalysisActivityTest, and it delegates to buildMedicineMap. Both rank foods, so "Medicine" is a leftover that misleads readers. I am renaming them to buildFoodStats and buildFoodMap instead of adding wrappers that keep the old names, because keeping both names would only prolong the confusion. The MedicationReview type name stays for now; it is probably wider in scope.

Nearby, fetchFood, FetchFoodCallback, ItemActivity and the saved-rating getters pass around a "foodName", "triggerName" or "itemName". The value is really the key used under "foods" in Firebase and in getFoodItem, so I am calling it an id. The ItemActivity comment also needs updating, because the id now only covers the Firebase fetch and the getFoodItem lookup. Every caller has to follow the rename, including the doc comment in addRatingBars and the test name. The existing test assertions on order and weight should pass unchanged, which confirms the behaviour is untouched.